The codebase carries needless casts and boxing left over from older Java. Graphics2DUnitNode casts each input variable to the raw Variable type before registering value-change listeners, which brings raw-type warnings and hides generic type information. The wanted outcome is warning-free, simpler code that behaves exactly as before.

In Graphics2DUnitNode the constructor registers three value-change listeners, one each for unit.inputWidth, unit.inputHeight and unit.inputFrameRate. Every callback calls recreateGraphics2D with the current width, height and frame rate. Each field is cast to the raw Variable type before being passed to setValueChangeListener. The cast appears to exist only to satisfy the compiler. If the listener method accepts the field types directly, the cast is redundant, and it produces raw-type or unchecked warnings. I drop the three casts and the now-unused Variable import. I want to keep the typed fields, not widen the method to a raw parameter, so generics stay intact.

This belongs with a broader cleanup in other files that replaces deprecated boxing constructors like new Double and new Integer with autoboxing, so the node file fits that sweep. The risk is compile-time only. I should confirm that setValueChangeListener's signature takes these fields without a cast and that the lambda's _var still infers. Nothing should change at runtime. A quick check that editing width, height or frame rate still recreates the graphics is enough.